In the splash screen's version check, the parsed reply to the version request sits in a local called `mImageResponse`. It has nothing to do with images, and the `m` prefix wrongly marks it as a field. Readers get misled. It should carry a name that says it holds the version reply, with behaviour left exactly as it is.

Inside the response callback, the JSON string is parsed with Gson into a `VersionRes` and stored in a local named `mImageResponse`. Later, inside a posted block, the code checks that `statusCode` equals 1 and that the integer value of the first data entry's `optionValue` is greater than `getVersionCode(SplashScreen.this)`. If so it calls `showUpdateDialog()`; otherwise it calls `scheduleStart(1000)`. The name looks copied from some image-related handler and suggests a member field. I'm renaming it to `versionResponse`, which matches its type and purpose.

Only the declaration and its uses in that condition need updating, because the variable is local and effectively final. It is captured by the posted runnable, and the rename doesn't affect that. The other renames in this cleanup are also local names and parameters, so no other file refers to this one. Behaviour is unchanged, so no new test is needed beyond the code compiling. The existing branches stay as they are: update dialog versus delayed start, and a non-numeric first entry ending up as a failed check.